The database helper that stores widget configuration still uses contact-book names throughout. Its methods are called addContact, getContact, getAllContacts, deleteContact and getContactsCount, the create-table string is named after contacts, and the comments talk about contacts. The code actually stores rows that map an app widget id to a chosen sound position. This naming misleads anyone reading the widget provider, the configure activity or the tests. The helper's API and comments should use widget terminology, and every caller should follow. Behaviour, the schema and the stored data must stay exactly as they are.

Right now DatabaseHandler creates a TABLE_WIDGETS table with an integer rowid primary key and two TEXT columns, KEY_WIDGET_ID and KEY_POZICIJA. Its CRUD methods carry leftover contact names. addContact inserts a row. getContact looks up a row by widget id, passing the id as a text argument. getAllContacts selects every row into DatabaseElement objects. deleteContact removes every row whose widget id matches. getContactsCount loads all rows and reads the cursor size. The local string in onCreate is named CREATE_CONTACTS_TABLE. The logic is fine. The problem is only the names, which describe a different domain from the widget-to-position mapping the class really holds.

I'll rename each method to its widget equivalent: addWidget, getWidget, getAllWidgets, deleteWidget and getWidgetsCount. I'll also rename the onCreate local and reword the "contact" comments. I considered keeping the old names as deprecated delegates, but these methods are package-private or used only inside the app, so there is probably no outside caller to protect. I could also have renamed the DatabaseElement accessors or the Serbian column constant, but that widens the change without being needed. The table name and column names stay untouched, so the SQL string is identical and no upgrade step is needed for existing installs.

Every call site has to follow. ExampleAppWidgetProvider calls getContact during update and calls getAllContacts, getContact and deleteContact in its delete path. While there, I'll rename its local lists and loop variables from contacts, contacts2 and cn to widgets, widgetsLeft and widget, and fix the "Writing Contacts to log" comments. AppWidgetConfigure calls addContact and has a comment naming it, so both change. WidgetTest uses getContact and addContact. I still need to search the project for any other caller of getContactsCount or the old names, because a stray reference would break the build.

The tests should keep pinning down the same behaviour under the new names. A configured widget stores position "1" retrievable through getWidget. An update rebuilds only widgets that have a stored row. Deleting widget 7 removes both of its rows while widget 8's row survives, which checks that deleteWidget still clears every row for an id and not just one. If these pass unchanged apart from the names, the rename has kept behaviour intact.